Each time the detail page loads, the cart-state and login-check background tasks each start on a brand-new thread pool, and those pools are never released. After the task finishes, the core threads stay alive with nothing left to do, so repeated page loads keep adding idle threads. The pools should clean themselves up once their single task is done, with no change to how the tasks run.

On API 11 and above, DetailLoadTask starts the cart-state task and the LoginCheckTask through executeOnExecutor. Each call gets a fresh ThreadPoolExecutor with three core threads, and no reference to the pool is kept. A ThreadPoolExecutor does not let its core threads time out by default, and this pool is never shut down. So once the task is finished, its worker thread stays alive waiting on the LinkedBlockingQueue. Every time this listener fires, more threads pile up. The comment explains why there is a separate pool per task, which is to avoid queuing behind other AsyncTasks. I want to keep that behaviour and only fix the leak.

My fix is to keep the pool in a local variable and call shutdown() right after executeOnExecutor. shutdown() does not cancel work that is already submitted. It only refuses new submissions, and the workers exit once the queue is empty. So the task still runs to completion and then the thread ends. Setting allowCoreThreadTimeOut would not work with this pool's zero keep-alive time, and shutdown() is more direct for a pool that only ever gets one task. A shared static executor would be a bigger design change. Code before API 11 uses execute() and stays as it is. A test should check that the task still completes after shutdown and that the pool reports isTerminated afterwards.